The HTTP request class, along with the rest of the HTTP module, is built against a separately packaged copy of OkHttp under `makeup.okhttp3`. That copy exposes single-letter methods such as `a`, `b`, `c` and `f`, whose meaning is unclear. This makes the request-building code hard to read, review and maintain, and it keeps the module off the standard `okhttp3` library that the rest of the ecosystem uses. The request class should run on the standard `okhttp3` API. It must build the same requests as today: URL, query parameters, headers, every body shape, and cancellation.

Today `HttpRequest` imports `Call`, `FormBody`, `Headers`, `HttpUrl`, `MediaType`, `MultipartBody`, `Request` and `RequestBody` from `makeup.okhttp3`. It drives them through opaque calls. `builder.a(...)` sets the POST body in every body branch, sets the URL in `build()`, and adds a query parameter in the URL helper. `MediaType.b` parses a media type, and `HttpUrl.f` parses a URL. `MultipartBody.e` is used as the multipart type, and `call.c()` and `call.d()` cancel a call and check whether it was cancelled. The logic itself is sound. The problem is that the same letter means different things on different builders, so I can only read the code by knowing the surrounding types.

The cause is the dependency, not the request logic. I am moving the module to the standard `okhttp3` package and mapping each call to its named counterpart:
- `post` for bodies, and `url` for the request URL
- `add` on the form builder, and `addQueryParameter` on the URL builder
- `MediaType.parse` and `HttpUrl.parse`
- `MultipartBody.FORM`
- `cancel` and `isCanceled`

I keep the structure of `_buildRequestBodyWithSkinEntity`, the branch selection by which parameter maps are non-empty, and the header replacement in `build()` exactly as they are. I considered wrapping the old copy behind named helpers instead. That would leave two OkHttp copies in play. Since `HttpClient`, `HttpRequestUtil` and the interceptors switch to `okhttp3` at the same time, a `Request` built from one copy would not be accepted by a client or `Interceptor` from the other. The whole module has to move together.

The cancel path also logs through `Log2.LOGGER.log`. The other files show the logger usage shifting too, with `BreakpointLog` giving way to `Log2` and `warn` becoming `error` in the interceptor. I switch this call to `Log2.LOGGER.debug` and still need to confirm that `Log2.LOGGER` offers `debug` with that signature.

Edge cases come from null handling in the public API. The single-text branch deliberately uses the map key as the media type, so a caller passing a key that is not a valid media type depends on what `MediaType.parse` does with bad input. I need to check that the `okhttp3` version in use returns null there rather than throwing, and that `RequestBody.create` accepts a null type. `HttpUrl.parse` may likewise return null for an unparsable URL. The comment says the query parameters are then dropped and the URL returned unchanged, so I should check that the null branch after the parse still handles this. The other parse site is wrapped in a try/catch that only prints the stack trace. The empty-body POST still sends an empty octet-stream body, which the standard `post` requires because it rejects a missing body.

Beyond this class, `HttpClient` also changes its builder calls, and `executeCall` now throws `IOException`, so its callers probably need updating. The interceptor uses `removeHeader` and `header`, and `HttpRequestUtil` uses `url`, `post`, `build` and `execute`. The build configuration must drop the old artifact and depend on `okhttp3`. Any remaining `makeup.okhttp3` import elsewhere will fail to compile, which is a useful check.

Tests should pin down behaviour, not call names:
- Form-only parameters produce a url-encoded `FormBody`.
- A single text entry produces a body whose content type comes from its key.
- Several files or byte arrays produce a multipart body.
- Mixed parameters produce a `multipart/form-data` body containing the nested form part.
- No parameters yields an empty octet-stream POST.
- URL parameters are appended after an existing query, so a duplicated key appears twice.
- `isCanceled` returns false before `setCallAfterNewCall`, and true after `cancel`.